The bank sign-in refusal tests cover two cases today: repeated wrong passwords, and a blocked profile. They do not cover an expired temporary password, which the gateway reports as error 880. We need a test showing that when the gateway refuses a sign-in with 880, the user sees the "something went wrong" error dialog, the dialog's button closes it, and the user is not left signed in. Without this, a regression in how that code is handled would go unnoticed.

The refusal test class already starts the replacement gateway through GatewayTestSupport and seeds a cardholder. It then opens the mcpartner_login graph at its start destination and drives BankSignInFragment by filling inputText and the password field and clicking submitButton. The wrong-password and blocked-profile cases make their assertions on the dialog and on the view model. The expired temporary password is the gap. The gateway seems to model it as a per-user signInError property under the bank state's users object, so I can set "880" on the seeded user inside the synchronized block on server.state. Putting it in the seed this way keeps the scenario on the server side rather than stubbing the client.

I'll write the new test in the same shape as the existing ones. I start the host with the injector map, start the graph, and idle the main looper. Then I take the primary navigation fragment as the screen, enter a user name and password, and submit. The response is asynchronous, so I wait with AppTestSupport.idleUntil until screen.dialog exists and has a view. A plain idle could check too early. I identify the dialog by its dialogHeading argument compared with something_went_wrong_exclamation. That pins down which dialog appears without depending on its body text.

Next I click the button with id button_4fc inside the dialog's view and idle. After that the dialog should no longer be added. isSignedIn must not be TRUE. I use assertNotEquals rather than assertFalse because the LiveData may never have been set and could still be null. The class comment also needs a clause describing the 880 case. Any missing imports, such as assertNotEquals, probably need adding at the top of the file.